The date-changed dialog has two problems. First, nothing records that it has been shown today. Callers check DateHelper.needsDailyReset before opening it, so it can keep coming back on the same day. Second, its "shake today" path sets a date through a calendar-local state. The main screen's shared selected date never learns about it, so other tabs can still show a stale date when the user comes back from shaking. The dialog should appear at most once per day, and choosing today should move the app-wide selected date to today. The dialog also needs to follow the renamed binding and close-button naming used by the other dialogs.

Today DateChangedDialogFragment inflates DialogDateChangedBinding and wires closeBtn so it dismisses without calling onDismissListener. Back press and outside touches are disabled via isCancelable = false. When the user picks today, it launches the shake screen through shakeLauncher and then calls calendarState.selectDate(todayString). That only touches calendar state. Other screens, such as the report, read MainViewModel.selectedDateLive, so they never see the move to today.

The fix is to get MainViewModel through activityViewModels so the dialog shares the activity's instance, and to call mainViewModel.setSelectedDate(DateHelper.nowDate) right after the launch. That matches how ReportFragment now writes the date through setSelectedDate instead of assigning a property. I keep the call immediately after launching so the selection is already today when the shake screen returns. The yesterday path still leaves the selection alone. I'm not keeping the CalendarViewModel/calendarState call next to it, because a second source of truth is what caused the drift. Whether the calendar observes MainViewModel, so it still reflects the change, still needs a look.

For once-per-day, I write prefs.dateChangedPopupShownDate = DateHelper.todayString() in onCreateView. Writing on view creation rather than on dismiss means a process death or a launch away from the dialog can't bring it back. The catch is that a configuration change recreates the view and writes again. That is harmless, since it is the same value on the same day. Across midnight it would store the new day, which is arguably correct. needsDailyReset presumably compares against this pref, and that should be checked.

Alongside this, the binding moves to app.ui.binding.DateChangedDialogBinding and closeBtn becomes closeButton in the layout, matching SelectMonthDialogBinding. The onCreateDialog comment gets updated to the new button name. A test should pin three things. After the dialog is created, needsDailyReset reports false for the rest of that day. Choosing today sets MainViewModel's selected date to today. The close button still dismisses without invoking onDismissListener.